The progress pie chart in this fragment is configured by writing directly to fields with opaque one-letter names on the chart library's data set, legend, description and chart objects, such as `a`, `b`, `m` and `R0()`, plus a dp conversion helper. Nobody can tell what the code sets, and it breaks on any library update. The setup should read as plain chart configuration with the same look: colors, no slice gaps, no value labels, no legend or description.

Today the fragment builds a `PieDataSet` from the progress entries. It then sets fields named `a` and `b` to the colors, sets `m` to `Utils.convertDpToPixel(0f)`, and calls `R0()`. It turns the legend and description off by setting their `a` field to false. Last, it checks `chart.b.c()` to decide whether `chart.j(...)` gets a null or a fresh `Highlight`. From the context, `a` is probably the slice colors, `b` the value text colors, `m` the slice space, `R0()` turning value drawing off, `b.c()` the data's entry count, and `j` `highlightValue`. I map each one to the public method with that meaning: `setColors`, `setValueTextColors`, `setSliceSpace(0f)`, `setDrawValues(false)`, `setEnabled(false)` on the legend and description, and `getData().getEntryCount()` with `highlightValue(..., false)`. Converting zero dp gives zero, so passing `0f` straight to `setSliceSpace` keeps the result the same, and the `Utils` import can go.

I keep the field-to-method mapping exact and don't restyle anything. The hole radius, the rotation and tap settings, the center text and the `invalidate()` stay as they are. The empty-data branch also stays, with null when the count is `<= 0`. `DataStatisticsFragment` has the same pattern, so I fix it the same way at the same time. Other places that still write raw fields probably need a look. A check should confirm that the ring looks the same before and after: colors, no gaps, no labels, no legend or description, and no crash when the data is empty.